In the claim listing, a claim that is awaiting a response, whether just requested or loaded in that state, still reacts when its subtitle is tapped. This can fire a duplicate claim request. Once a listing shows "AWATING RESPONSE", tapping the subtitle should do nothing.

In ClaimListingAdapter there are two places that put the subtitle into the pending look. One is the confirmation path, which sets the text to "AWATING RESPONSE", applies the muted color and background, and then calls claimClickListener.onClaimClick. The other is the bind path for listings that are already pending, which sets the same color and background and then returns early. Neither path clears the click listener on subtitleView. On the confirm path, the listener set when the row was "Request to host Open House" stays attached. On the bind path, RecyclerView recycling means a row that was bound as requestable can keep its old listener, so a pending row may still respond to taps.

I plan to call setOnClickListener(null) on subtitleView in both pending branches, next to the color and background calls, so the pending state is applied the same way in each. Going through every bind path is the reliable fix here. A flag checked inside the listener would be harder to keep in sync with the row's state. Passing null does not remove the view's clickable feedback. A test should confirm tapping does nothing after confirmation, and that a holder recycled from a requestable row and then bound to a pending one also ignores taps.